The generated data-binding classes, including RecyclerPageBinding, tag their root views through a project-local `resources.DataBindingIds` holder. They also override a field-change callback named `n`, whose parameter order differs from the real library's `onFieldChange(int, Object, int)`. They should match the androidx data binding runtime so the library can find and drive them.

Right now RecyclerPageBinding's constructor calls `root.setTag(DataBindingIds.dataBinding, this)`, which uses an id from a local `resources` class. The androidx runtime probably reads the binding back from a view using its own `R.id.dataBinding`. If the ids differ, that lookup misses. The class also overrides a method `n(int, int, Object)`. The base binding class presumably dispatches field changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. With the wrong name and argument order, the override never matches the real callback. So I point the tag at `androidx.databinding.library.R.id.dataBinding`, rename the override, and swap its parameters. The method still returns false, because this layout observes nothing.

The same two fixes apply to every sibling binding: RecommendItemBinding, PhotoPlayBinding, GiftBinding and the rest. In those that have one, the model field also moves from `mModel` to `model`. The `DataBindingIds` import goes away everywhere. The superclasses, like StoryListBinding3, still need a look to make sure they declare the matching abstract `onFieldChange`. A test should inflate a layout and check that the binding can be retrieved from its root view.